Settling a charge at a central pay station, where the booth's message names no exit device, makes the booth page report a barrier-open failure even though there is no gate to open. A handle of 0 should mean "no device", so no gate opening is attempted and no failure is reported.

Before opening the gate, the code checks whether there is an exit device handle or an access-control door. It treats a handle of "0" as "no device" with !"0".equals(handle). When the handle is not a String (probably a numeric or other boxed value), that equals is never true. So a zero handle passes the check, the code tries to open a gate that does not exist, and the booth receives the barrierOpenFailed message. The central-charge path sends no device, so it hits exactly this case.

The smallest fix is to compare "0" against String.valueOf(handle). That works whatever the handle's runtime type is. The isNotNull guard still runs first, so a null handle never reaches the string conversion. I leave the operator precedence alone: the handle clause still ORs with the accDoorId clause, so a door alone still opens the gate. Other places that compare handles to "0" probably need the same review. A test should settle a central charge through park_saveRecordParkTicketRecord.action, assert the result is "ok", and check that no booth message pushed after that call contains the barrier-open-failed text.